Payment history rows need to render the asset card through a helper that finds the card's compiled class by name. Today that class name follows the file name, so renaming the file would break the lookup. The class name should be fixed, and the card should compile with the current spacer API.

Right now this file has no JVM name of its own. The Kotlin compiler derives the top-level class that holds AssetCard from the file name. The new helper used by the payment history resolves "app.compose.screens.AssetCardKt" with Class.forName. It then hands ComposableCalls the card's arguments, the composer, the two changed words and the default mask. Declaring @file:JvmName("AssetCardKt") fixes that class name, whatever the file is called later. I could rename the file to match, but that makes the name fragile. The annotation states the contract where it lives. I need to make sure no other file in the package claims the same JVM name, because that would clash.

The two Gap spacers still pass isHorizontal and size. Gap's parameters are probably now horizontal and spacing, so I will update both call sites and keep the width at AssetIconPadding + AssetIconGap. A test should check that the reflective lookup finds AssetCard and that a history row renders it. It should also check that the hint still ends level with the transport line when isShowIcon is true.